When an image file or download fails to decode, the loader ends up trying to put a null bitmap into the cache. A remote load made with no local path also tries to save the bytes anyway. Both cases should pass through quietly instead of failing.

Today cacheBitmap takes whatever bitmap it is handed and goes straight into the keyIds lookup and caching. A decoder probably returns null when the data is not a valid image, and the cache behind it likely rejects null values. So one corrupt file or bad download can break the load instead of just producing no image. I am putting the guard at the top of cacheBitmap rather than at each caller, because every path that caches goes through this method. Returning early also means no keyId gets assigned for a path that never got a bitmap.

In the onBytes callback, saveFile(path, data) runs unconditionally. A caller that only wants the bytes decoded can pass a null path, and saveFile would then fail on it. I am skipping the save when path is null and still decoding and calling callback.onLoaded. The callback can still receive null when decoding fails, so its consumers need a look to make sure they handle that. Tests should cover two cases: caching a null bitmap leaves the cache and keyIds unchanged, and onBytes with a null path still delivers the decoded bitmap without writing anything.